The KPI view model and its sendData extension go through a project-local flowutil.JsonConfig helper to put repository pages on the injected dispatcher and to read the first emission. We want plain kotlinx.coroutines behaviour with the same semantics, so the code no longer depends on that helper.

Right now kpiData is built as JsonConfig.withDispatcher(repository.pages, dispatcher). sendData reads it with JsonConfig.firstValue(kpiData) and treats null as missing data. Both calls wrap things the coroutines library already offers, and they tie the view model to a util class that adds nothing here. So I replace withDispatcher with repository.pages.flowOn(dispatcher). That moves the upstream work onto the injected dispatcher, which is what the KDoc promises. In sendData, firstValue becomes firstOrNull(), which keeps the nullable type the missing-data branch relies on.

I should check that firstValue really returned null for an empty flow and did not throw. If it threw, firstOrNull would change the behaviour. Once the imports are swapped, nothing in either file should reference JsonConfig. A test should pin two things with a test dispatcher. First, sendData uses only the first page. Second, an empty repository flow takes the missing-data path.